The members-injector for NewInteractModel, like those of the other models, records field signatures that name mGson and mApplication. The fields are actually called gson and application. The signatures should name the real fields so that anything reading this metadata finds the fields that exist.

Here, injectMGson assigns instance.gson, and injectMApplication assigns instance.application. But the @InjectedFieldSignature annotations on these two methods still point at NewInteractModel.mGson and NewInteractModel.mApplication. The method bodies already use the new field names, so the annotation strings and the method names are the only stale parts. Probably the fields were renamed without the metadata following. The fix is to change both strings to the fully qualified names ending in .gson and .application. I'm leaving the method names injectMGson and injectMApplication as they are, because injectMembers calls them, and renaming them would add churn beyond the mismatch itself.

The same stale strings appear in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so they all get the same fix together. A check should confirm that each annotation names a field that actually exists on its model class.